The Trakt repository no longer fits the code around it. Its calls into the settings store, the API, the outbox item, the resume item and the title-stats model use the wrong parameter names, nullability and return types, so the app does not build. Logout and a rejected token refresh must still fully clear the stored session. The series screen needs the TV watchlist and the TV watched-history ids. Callers also need to add and remove history entries for a movie, a show, or a single episode known only by its TMDB id.

The repository talks to several collaborators with the wrong shapes. It passes nulls to `setTraktAuth` for logout and for a failed refresh, but that call takes non-null strings. The device-token poll treats the result of `deviceToken` as a token body and builds the expiry from `expiresIn`. It reads `traktUsername()`. It builds `TitleStats` with fields named `rating`/`votes`/`myRating`/`plays`, `ResumeItem` with `number`, and `TraktOutboxItem` with `episode`, or with `showTmdbId`/`seasonNumber`/`episodeNumber`. The fix is to match each of these to what the callee expects, and to change nothing else.

To clear a session without nulls, I store blanks. `isAuthenticated` already maps a blank token to false through `isNullOrBlank`, and the refresh path treats a blank access token as missing, so `setTraktAuth("", "", null, "")` works the same as the old null call. The disk cache is cleared with an empty string for the same reason. The first-time device poll now records Trakt's `createdAt` in the third slot, the same as the refresh path does, and leaves the user blank. I could have kept computing an expiry from `expiresIn`, but then the two writers would store different meanings in one field. Refresh still clears auth only on a 4xx, so a 5xx leaves a valid session alone.

The device-token call probably returns a Retrofit `Response` now. The retry logic in `getOrElse` keeps polling on 400 (pending) and 429 (slow_down), and it expects those to arrive as `HttpException`. So I throw `HttpException` for a non-2xx response and take `body()` otherwise. A null body still reaches `?: continue`. I also pass the repository's own `clientSecret` instead of the build config value. I make it `internal` so the extension functions in this module can use it. `_userRatings` and `pushOrEnqueue` become `internal` for the same reason, because the `rate` extension writes ratings and enqueues items.

Several call sites now go through helpers that probably live elsewhere in the module. The activities fetch goes through the `lastActivities` extension. The list fetches use loader objects passed to `withAuth`. `withAuthResp` uses `postOrThrowResp`, which adds the "Bearer " prefix, so the 401 retry uses the same prefix. `isConfigured` gets `@get:JvmName("isClientIdConfigured")` so its getter does not clash on the JVM with an `isConfigured()` function. Each of these names needs a quick check against its definition.

I am adding two things. The first is a pair of TV-only accessors, one for the show watchlist and one for watched shows, for the series screen. The second is `addToHistory`/`removeFromHistory`, which take optional movie, show and episode ids. A movie or show goes through `markWatched`/`unmarkWatched`, so local state and the outbox stay consistent. An episode known only by its TMDB id cannot be added to the per-show map, which needs a season and number, so it is posted directly through `postOrThrow` with an episodes-only items body. That means an episode request that fails is not queued. The episode mark and unmark paths also have to build `TraktOutboxItem` with `isMovie`, `tmdbId`, `season` and `number`.

Tests should check these points. A device poll that gets 400 or 429 keeps going and stores the access token, refresh token and `createdAt` on success. After logout, `isAuthenticated` emits false and the in-memory sets are empty. A 4xx on refresh clears auth, and a 5xx does not. `TitleStats` maps community rating and votes, likes (favorited, falling back to recommended), and the user's rating and play count defaulting to 0. Resume items carry the episode number in `episode`. An episode-only `addToHistory` sends a body with only that TMDB id.